There are no tests for the share, suggest, update-check and recommendation dialogs. Adding them is awkward for three reasons. The shared test setup always starts the app straight away, so a test cannot serve its own update page first. Restarting the app means copying the startup code. The recommendation prompt can also pop up in the middle of an unrelated test.

At the moment the AppDriver setup resets MainActivity's static state and then builds the activity inline with Robolectric.buildActivity(...).setup(). After that it registers media info for every music source. FavoritesTest copies those two lines to restart the app after a destroy. A new menus-and-dialogs test needs to start the app only after it has pointed updatePageUrl at a local server. So I want one package-private start() that sets controller and activity. Setup calls it, and FavoritesTest and the new test reuse it. FavoritesTest then no longer needs a Robolectric import.

The recommendation dialog is shown after recommendDelay. I set recommendDelay to 60000 in setup, probably long enough that it stays out of ordinary tests unless a test asks for it. The media-info loop reads activity resources, so it still has to run after start(). In the new test, restarts must also work without that setup ordering going wrong. The tests should pin down the chooser and view intents, the update dialog, and the recommendation dialog.